The splash screen and several other screens wire their click handling and page routing through helpers with unclear names: an `i_2.c(view)` call that produces a click stream, and a `c.c.a.a.f.a_2.i().c(path)` chain that opens a route. Nobody reading these can tell what they do without digging. The same thing is already written with the named RxBinding and ARouter APIs. I'd like these screens to use those APIs directly so the code reads plainly. Behaviour must not change: the same one-second tap throttling, the same route paths, and the same extras and callbacks.

In WelcomeActivity, the countdown label `tvCuntDownTime` and the ad image `ivAd` each get a click stream from `i_2.c(...)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. The countdown tap cancels the timers and opens the main page. The ad tap logs a "splash_click" event and may open the link. Navigation goes through `c.c.a.a.f.a_2.i().c("/common/CommonWebviewActivity")`, with title, URI and a `from` flag as extras, and through `c.c.a.a.f.a_2.i().c("/xjgj/MainActivity")`, which navigates with `OpenMainNavCallback`. The chained calls after these opaque entry points, such as `.withString`, `.withBoolean` and `.navigation(this, callback)`, are ARouter's Postcard methods. Because `throttleFirst` follows `i_2.c` and its subscribers handle taps on the view, it acts as RxBinding's view-clicks observable. So the problem is only readability. The calls work, but their names say nothing.

The fix is to call the libraries by their real names. Routing becomes `ARouter.getInstance().build(path)`. Click streams in this Kotlin file use the rxbinding3 extension `view.clicks()`. The other option is the Java-style `RxView.clicks(view)`, which the Java screens need anyway. The extension is the idiomatic form in Kotlin and keeps the chain reading left to right. I import `com.jakewharton.rxbinding3.view.clicks` in place of `c.v.a.d.i_2`, and I add `com.alibaba.android.arouter.launcher.ARouter`. The rest of each chain stays as it is: the throttle window, the subscribe bodies, the paths, the extras, and the `OpenMainNavCallback`. I leave the other imports with unclear names alone. They are outside this task and still need a look later.

The same substitution has to happen across the Java activities and fragments that use the same helpers. Examples are BillingHistoryDetailActivity, ExchangeResultActivity, CouponActivity, SettleCardManagerActivity, AgentTransferDetailActivity, DirectTeamFragment and SettleQueryNewFragment. Those use `RxView.clicks(...)` and `ARouter.getInstance().build(...)`. Calls that start an activity for a result, like `navigation(this, FILTER_REQUEST_CODE)` and `navigation(getActivity(), 100)`, must keep their request codes.

A test should pin down three things. A burst of taps inside one second triggers a single navigation. Each route path string is unchanged. Extras such as `webview_title`, `html_uri` and `from` still arrive at the target. For the splash, the countdown tap should still reach MainActivity through the nav callback exactly once.